ChannelsFragment holds a few throwaway local variables that exist only to be passed on or assigned once. One is a boolean with an unclear name, recording2, and another is a View that just aliases progressHolder. They add noise without meaning. The code should read directly, with behaviour left exactly as it is.

In the data-state handling, the fragment computes whether dataStateItem.getState() equals RemoteRecordingState.LOAD_DECODERS. It stores that in a local named recording2 and then hands it to setRecordingInProgress. The name is unclear and hints at a second recording flag that does not exist. In showProgress, progressHolder is copied into a local View named progressView only so its visibility can be set. Both locals are used once, so I can inline them. The expression goes straight into the call, and the visibility is set on progressHolder itself.

Behaviour must not change. The comparison stays the same, and the VISIBLE/GONE choice still depends on show. The explicit View type on the old local could matter if progressHolder had a nullable or platform type, so I still need to check how progressHolder is declared to be sure that assigning visibility to it directly compiles. No new test is needed beyond existing coverage of the recording state and the progress display.